The profile test suite leaves several everyday profile actions untested. Nothing checks that sorting my own listings by lowest price sends that order, that sorting my reviews by descending rating reloads them in that order, or that reporting a review sends the right reason. The avatar change (gallery, crop, upload) is also uncovered, including a refused camera permission and a refused upload. The existing category-filter test can also read the wrong request: it takes whichever listings request comes first, which may be an ordinary page load rather than the filtered one. These flows need reliable coverage.

The filter test in ProfileJobsTest applies a category from the filter sheet. It then awaits the next POST to /V3/profile/listings and reads its filters param. That request is not necessarily the one the apply button sent. The listings screen can load a page on its own, and if that load lands first, the test reads filters with no subCats and fails for the wrong reason. I want the test to look through every listings request sent since the last clearRequests and wait for the first one whose subCats array is not empty. A small private helper that maps those requests to their parsed filters JSON keeps this readable. The new listings-sort test can use it too, waiting for a request whose orderBy is "orderByPriceAsc". I prefer this over awaitRequest because it matches on content, not on arrival order.

The listings sort goes through the same filter/sort sheet. I select the second tab and wait for the sortRV to show "En düşük fiyat". I check that row's radio button and apply. Then the toolbar badge should read "1", as it does after filtering.

For reviews, I open the reviews screen from reviewsLayer, clear the recorded requests, and tap the sortBtn on the first row. That opens ProfileRemakeReviewSortBottomSheet. Picking "Azalan puan" needs care, because the row reacts only to a touch. So I set isPressed before performClick, otherwise nothing happens. The reload should carry orderBy "highestRatingsFirst". The list should then show "Çok özenli paketlenmiş", no longer show "Ürün açıklandığı gibi", and show the chosen label. From that reordered list I report the row with a reason of "Sahte görünüyor". The legacy report endpoint should receive REVIEW, FAKE and the review id "r3", and the success toast should appear.

The avatar flow has the most moving parts. The gallery needs a real image at a content Uri. I write a 400×300 JPEG to the cache dir and register it with the shadow content resolver. I grant the camera permission unless a test wants it refused. I open the edit sheet, tap editProfilePictureCard, choose "Galeriden seç" from the menu_dialog chooser, and answer the gallery result with the picked Uri. The next started activity is the crop, and its "imageToCrop" extra must equal that Uri. Two Robolectric quirks need handling. FileProvider keeps its roots in a static sCache that survives across runs in one JVM, while each run gets a fresh files dir, so I clear that cache by reflection. The crop frame is laid out only on the first draw, so I draw the decor view onto a bitmap canvas before pressing saveBtn. The crop's OK result is then fed back to the profile.

On success, the upload to /V1.1/profile/upload/avatar should carry a body containing "file.jpeg" and go to the storage service's host. The second test first refuses the camera permission. It checks that exactly CAMERA was requested and that the toast "Kamera izni verilmediği için resim seçilemiyor" appears. It also checks that no chooser is open. It then grants the permission and layers in backend data that refuses the upload. That data set probably still needs to be written under the standin profile resources. After the same pick and crop, the test expects an AlertDialog saying "Profil fotoğrafı yüklenemedi".

Imports for the permission, bitmap, FileProvider, ImageCropActivity, ImageIO and the review sort sheet come with this work.